The wild augment classes build their attribute entries with an explicit (Attribute) cast wrapped around every registry lookup: the spell power schools, cooldown reduction, mana regen, crit chance, crit damage, arrow damage and the rest. The casts add noise to long constructor lines, pull in an import that exists only for them, and make it harder to see which attribute, operation and amount each entry actually uses. Please clean these classes up so the entries read plainly. Every augment must keep exactly the same attributes, operations, amounts, config values and weights.

Right now ChaosWildAugment returns three lists of AttributeEntry. There are two positive entries for eldritch and ender spell power at +0.2 MULTIPLY_BASE, and five negative entries at -0.2 for armor, max health, nature spell power, cooldown reduction and crit damage. The third list has five chance entries at +0.05: blood spell power, attack damage, crit chance, arrow damage and mana regen. Each entry that comes from AttributeRegistry or ALObjects.Attributes is written as `(Attribute) X.get()`. The vanilla ones, such as Attributes.f_22284_ and f_22276_, are passed as they are. The only use of the Attribute import in this file is those casts.

The casts are probably redundant. If the registry objects are typed holders whose get() already returns an Attribute or a subclass of it, then passing the result straight to the AttributeEntry constructor widens implicitly. The cast then does nothing at compile time or at run time. The vanilla entries already work without a cast, which fits this reading: the constructor accepts an Attribute, and anything that is one fits. I still need to confirm the declared types of AttributeRegistry's and ALObjects.Attributes' fields. If any of them is declared as a raw or wildcard holder, get() could return Object, and removing the cast would stop it compiling. The compiler will tell me immediately, so that is the check that decides it.

A narrower fix would be to keep the casts and just tidy the formatting, or to add a helper that takes a registry object and does the cast internally. Both leave the noise or hide it behind a new name, and neither is needed if the types already line up. Dropping the cast and the import is the smallest edit, and it leaves each entry reading the same way the vanilla ones already do. Changing the AttributeEntry constructor to take a supplier would be a wider API change for no gain here.

This is not one file's problem. BalanceWildAugment, BruteforceWildAugment and EquilibriumWildAugment use the same pattern, with the same unused-after-cleanup Attribute import. The other augment subclasses probably do too. I'll apply the same edit to each so the family stays consistent, and grep for any leftover `(Attribute)` casts or now-unused imports in the augment package.

The thing I must not touch is the content of the entries. Every operation, amount, config getter and trailing weight stays identical, including the odd ones: 5.0 and 4.0 weights, the mix of 0.2, -0.2 and 0.05 amounts, and BalanceWildAugment's flat ADDITION of 25 for max mana. The one semantic edge is that a cast can also act as a run-time check. If get() returned an unrelated type, the old code would throw a ClassCastException on construction, and the new code would simply fail to compile. That is only an improvement. Registry holders also still resolve lazily inside these methods, since I'm not moving the get() calls, so registration timing is unchanged.

For testing, a build is the main proof that the casts are redundant. Beyond that, a test that builds each wild augment and compares its positive, negative and chance lists should pin the behaviour. It should check the attribute identity, the operation, the amount, the config value and the weight of every entry against the expected values, so an accidental edit to a number while reformatting these long lines gets caught. For ChaosWildAugment that is two, five and five entries respectively. A quick in-game check that applying an augment still moves the expected stats would round it off.